The user profile list no longer builds against the avatar view's current API. Its view holder sets the avatar's jersey layer visibilities with property-style assignments, and these no longer resolve on that view. The profile screen needs to compile again and keep working exactly as before. Each jersey type ("0", "1", "2" and any other value) must still show the same combination of default, base, type‑1 and type‑2 jersey layers. The "0" and fallback cases must still get the blue type‑1 tint. Users should see no difference in how profile avatars look.

In the bind code of UserProfileViewHolderV2, a `when` on `item.jerseyType` picks which jersey layers to show. It assigns `jerseyDefaultVisibility`, `jerseyBaseVisibility`, `jerseyType1Visibility` and `jerseyType2Visibility` on `userAvatarView` as if they were Kotlin properties. Every branch hides the default jersey and shows the base. Type "2" shows the type‑2 layer and hides type‑1. The "0", "1" and fallback branches do the reverse. "0" and the fallback also call `setJerseyType1Color` with "#3866b0". Property syntax on a Java-style view only works while Kotlin can pair a getter with the setter. The avatar view probably now exposes these as setter-only methods, or changed them in a way that breaks that pairing, so the assignments stop compiling.

I could add matching getters to the avatar view so the property syntax resolves again. That widens the view's API only to suit one caller, and I would still need to check that the view actually stores these values. Calling `setJerseyDefaultVisibility`, `setJerseyBaseVisibility`, `setJerseyType1Visibility` and `setJerseyType2Visibility` directly matches how the color is already set with `setJerseyType1Color`. It needs nothing new from the view. Each branch keeps the same values in the same order, so the behavior should not change. The comment above the `when` says these calls override what was set earlier, so I keep them after that earlier setup. I still need to look for other callers that use the same property syntax on this avatar view and convert them too.

A test should bind one item per jersey type and check the four layer visibilities for each. "0", "1" and an unknown value show base plus type‑1, "2" shows base plus type‑2, and the default layer is always gone. It should also confirm that only "0" and the fallback apply the blue type‑1 tint, and that "1" leaves the color untouched.